The codebase has several names for the same list bounds check on CollectionUtils: isIndexValid in some places, hasIndex in others. Callers should use one consistent name so readers don't wonder whether the helpers behave differently, and so the duplicate helpers can be consolidated.

In LiveSelectionReviewFragment, showCurrentQuestion, refreshOptionStates and playCurrentVideo each start with the same guard: if CollectionUtils.isIndexValid(exerciseInfos, currentIndex) is false, the method returns before calling exerciseInfos.get(currentIndex). Other classes do the same job with CollectionUtils.hasIndex, for example RewardManager on rewards and LivePayPanel on payList. VideoLiveActivity uses isIndexValid on tabFragments. The fix is a mechanical rename of every call site to CollectionUtils.isValidIndex. The rest of the surrounding logic, including the early returns, stays as it is.

The guard is what stops a get() from throwing when currentIndex is out of range or the list is empty. That means isValidIndex has to accept the same inputs the old helpers did, probably including a null list, and reject negative or too-large indices. I still need to check the CollectionUtils implementation to confirm this. Other callers of the old names also need updating. A unit test should cover a null list, an empty list, index -1, index equal to size, and the last valid index.